The friends tab's header gives no way to reach my own QR code. I have to dig through other screens to show it to someone I want to add. There should be a QR code button in the header, next to the notifications bell and settings, that opens my QR code screen.

The way the tab opens a friend's profile also needs to match how the friend rows now report a click: a row hands over the friend's id, not the whole friend object. Tapping a friend has to keep opening that friend's profile. The profile card's edit-profile, leaderboard and achievements entries have to keep working.

Right now FriendsScreen's header row has two IconButtons, both built from NotificationRouteAction: kind 0 for the bell and kind 1 for settings. There is no entry for the user's own QR code. SelfieSheetLambda gets four inline lambdas. The first navigates to "edit_profile", and the fourth takes a Friend and navigates to "friend_profile/${friend.userId}". The friend rows in FriendItemLambda are moving to a click action that passes only the friend's id as a String. A callback typed (Friend) -> Unit no longer fits what the rows call, so the friend-profile hookup has to take an id.

For the QR button I'll follow the route-action pattern the other screens use rather than write another inline lambda. I'll use SupportRouteAction with kind 29, which I expect to open the qr_code route. Its icon comes from app.cache.ui.UiHelpers.qrCodeIcon(), with "QR Kodum" as the content description. It sits between the bell and settings. The header comment should name the QR code route. Edit profile moves to RouteNavigationAction kind 17, and friend profile goes through NavRoutes(nav, 2), which should take the id and navigate. Once nothing here references Friend, its import goes away. The doc comment should say a friend opens their profile by id. The leaderboard and achievements lambdas stay as they are.

I'll confirm that kind 29 really maps to qr_code, kind 17 to edit_profile, and that NavRoutes kind 2 builds the friend_profile/{id} route. A wrong index would quietly open the wrong screen. A test should start MainActivity signed in past onboarding and go to the friends tab. It should tap the "QR Kodum" button and check that the QR screen appears, then tap a friend row and check that the right profile opens.